A monthly repeating countdown whose target date is in December is not checked when that date has passed. Rolling it on to the next occurrence has to cross the year boundary: the widget should show January 10 of the following year, not an invalid month or the wrong year. It should also store that date so later updates continue from it.

The widget keeps its event in the per-widget preferences `widget_data_<id>`. `target_date` is a yyyyMMdd string, `is_count_down` is a flag, and `event_repeat` selects the repeat kind, where 2 means monthly. When `LargeWidget.onUpdate` runs, a passed repeating date should move on and be shown in `date_tv` as yyyy-MM-dd. December to January is the case most likely to break. A naive month increment could produce month 13 or leave the year unchanged. Whether the current roll-over code handles this still needs a look. I will pin the behaviour with a test rather than assume it.

The test creates a large widget with Robolectric's `ShadowAppWidgetManager`. It saves it through the editor so the normal preferences exist, then overwrites them with December 10 of two years ago, which has certainly passed. After one `onUpdate`, it asserts two things. First, the label reads January 10 of the next year. Second, `target_date` now holds the same date as yyyyMMdd, because the stored value is what the next update builds on. The expectation is a single monthly step. I compute the years from `Calendar` so the test does not depend on when it runs.